After a configuration change such as rotating the device, the payment screen ends up with a second payment fragment stacked on the one restored from saved state. The screen should show exactly one payment fragment however many times the activity is recreated, so the UI and its state stay coherent.

In onCreate, PaymentActivity builds a new paymentFragment and gives it a bundle. The bundle holds the "PaymentDetailsModel" parcelable taken from the intent. The activity then always commits an add into R.id.fragmentContainer. On recreation the fragment manager has already restored the previous fragment from saved state, so the unconditional add puts a duplicate in the container. Each later recreation probably adds one more.

The usual fix is to commit the add only when savedInstanceState is null, which means first creation. I prefer this to a lookup with findFragmentById followed by replace, because it keeps the restored instance and its state untouched. I still build the fragment and its bundle every time; that work is wasted on recreation but does no harm. A test should rotate the activity once or more and assert that the container holds exactly one fragment and that its arguments still carry the model.